Users whose password contains characters such as &, + or # cannot use the collect feature or see their own lists. Collecting a game from the details screen, and loading the "my games" and "my collected" pages, all fail for them even though login works. Separately, tapping the open/play button on the details page for a game whose package is not installed crashes the app or does nothing useful. It should show the existing "游戏文件不存在" toast instead. Both paths need tests.

The collect request in PlayDetailsActivity and GameCommentFragment, and the list requests in MyGameActivity and MyCollecteActivity, all build their query string by plain concatenation: "&phone=" + phone + "&password=" + psw. With a password like "ab&c+d#1", the & splits the parameter, the + turns into a space, and the # cuts off the rest of the URL, including addstr. So the server sees a different password and rejects or ignores the call. The fix is to run the password through URLEncoder.encode with UTF-8 before it is concatenated, at each of the four call sites. URLEncoder declares UnsupportedEncodingException, so each one needs a try/catch. The phone is digits, so I leave it alone.

The other bug is in the play branch of PlayDetailsActivity. When a package name is set, getLaunchIntentForPackage can return null because the app is not installed, and startActivity(null) then fails. I'll check for null and fall back to the same toast the empty-package branch already uses, so the message stays consistent.

For tests in PlayDetailsTest, I register a user against the stub server using a password with reserved characters, encoding it in that registration request. Then I click collect from the details screen and check that MyGameActivity lists "星际突击". That proves the encoded password matched at both the collect and the list endpoints. I also check that MyCollecteActivity shows its empty-state text rather than an error. A second test opens game "1009" with state 2, clicks download_btn, and asserts that the toast text appears and that no activity is started.